The AI photo listener still calls the old Cart lookup and save names, findItemByPhotoId and saveItemCache. Elsewhere callers are moving to the renamed Cart API. This listener has to match so the project keeps compiling, with no change in behaviour when an AI photo is added.

Right now AiPhotoAddListener makes sure the cart is loaded. It looks up an existing item with findItemByPhotoId, using photo!!.id, so a null photo still throws. Only when that returns null does it build a new item with section key "ai_designer_posters" and add it. It then calls saveItemCache and logs an error if that returns false. In both cases it opens the shipping flow afterwards. The Cart methods are being renamed: findItemById becomes getItemById, and saveItemCache becomes saveCartItem. StartActivity, ImageUploadHelper, SelectPhotoListenerHelper and HomeCombineFragment are updated to the new names, so this file has to follow.

The fix is a pure rename. The photo-id lookup becomes getItemByPhotoId and the save becomes saveCartItem. The null check and the boolean-failure logging stay as they are. I am assuming saveCartItem still returns a Boolean and that getItemByPhotoId still returns null for a miss. Both are worth checking in Cart. A test should pin down two things. A known photo id reuses its item rather than adding a duplicate. A failed save only logs, and the shipping flow still opens.